The tests that decode SignalChunk headers each hand-check fields against values from the shared test chunk builder, and each checks a different subset. One test skips M and N, others skip length or type. Every test should verify the complete header the same way.

Chunks is the test helper whose chunk(seq, M, N, fs) builds a serialized SignalChunk with a fixed header: type 1, Ts1 10, Ts2 20, data_type 2, units 3, coeff 0.5f. StreamEntrySingleFieldTest checks most of these fields but hard-codes the length as 43 + 24 and never checks M or N. The MessageParserTest cases only check seq, fs, coeff and sometimes M and N. So a parser bug in the unchecked fields would probably pass. I'll add a static assertHeader(sc, seq, M, N, fs) to Chunks and have it assert every header field, with the expected length computed as 43 + 4 * M * N. Then it follows the chunk's dimensions and isn't a literal.

The helper goes in Chunks, beside the builder, because the constants it asserts come from there and must match. Chunks now needs the JUnit assertEquals import and SignalChunk from the protocols package. The three call sites (one in StreamEntrySingleFieldTest, two in MessageParserTest) then swap their scattered asserts for a single call. Their payload assertArrayEquals checks stay as they are, since the helper covers only the header.